The per-page fields on TextPage called leftMargin, topMargin and bottomMargin actually hold the font style, font padding and theme model captured from ReadomConfig. The names mislead anyone reading the page diffing or the stale-layout checks. They should say what they store, with no change in behaviour.

In TextPage's init, the values copied from ReadomConfig are fontStyle into leftMargin, fontPadding into topMargin, and themeModel into bottomMargin. Every reader then has to translate. The item diff callback decides two pages are the same content when the text length matches, leftMargin and bottomMargin match, and the rounded offset difference is in [-4, 5). That really compares font style and theme model. ReadBookSource's type-32 staleness check and its theme-only refresh loop have the same trap. The comment in the staleness check already talks about layout type, text size and page style, not margins. I rename the three fields after the config values they mirror and keep the assignments, because a rename is the least risky fix.

The callback keeps exactly the same logic. It still compares the first and third fields and still leaves out the padding one. I keep that as is here, and whether padding belongs in the check still needs a look on its own. Everything that reads or writes these fields has to move together: the init block and its comment, the diff callback, the staleness check, and the loop that updates only the theme field. Other uses elsewhere in the project probably exist, and the compiler will catch them. A test should confirm that pages differing only in theme model are reported as different, and that pages differing only by an offset inside the window are reported as equal.